The customer display test only checks that "Thank you!" appears somewhere on the second screen after payment. It never checks where. The thank-you should fill the second screen with its lines centred across the full width. A regression that shrinks it into a corner or a small box would still pass today. I want the payment-flow test to fail if the thank-you text is not horizontally centred on the customer display. Layout on the second screen is what the customer actually sees, so it needs coverage alongside the text checks.

Right now `displayTexts()` does everything in one step. It finds the presentation's decor view through `app.displayWatcher?.presentation`, walks the view tree for the first `ViewRootForTest`, and flattens the `SemanticsProperties.Text` of every unmerged semantics node into strings. That is enough to wait for "Thank you!", but the root is thrown away and only the strings come back. A position check has nothing to work with.

I'll split out the root lookup into a helper that returns the `ViewRootForTest?`. `displayTexts()` then becomes a thin mapping over its semantics nodes, with null handled by `orEmpty()` so the behaviour stays the same. The new check reuses that root. It finds the first node whose text entries contain the target substring and compares the x centre of `boundsInRoot` with half of `root.view.width`, allowing under 2 pixels of tolerance. Using the Compose test rule's node assertions isn't an option here, because the rule only sees the activity's composition and not the presentation's window. That's why the text lookup already goes through the view tree by hand, and the position check has to do the same.

The catch is layout. Under Robolectric the presentation's window probably never gets a layout pass of its own, so bounds would be zero and the width would be 0. Before reading bounds I'll call `measureAndLayoutForTest()` on the UI thread, which needs `ExperimentalComposeUiApi` opted in. I also require `root.view.width > 0`. Without it, an unlaid-out zero-width view would read as "centred" when its node is also at 0. A missing root or node returns false rather than throwing, so the check can sit inside `runUntil` and be retried until the layout settles. Matching on a substring lets the check work if the text node holds "Thank you!" as part of a longer string. I'm checking only the horizontal centre because "centred across its width" is the requirement. Vertical placement may legitimately vary with other lines.

In the test, the assertion goes right after `waitForDisplayText("Thank you!")` and before the settle and idle that return the display to IDLE, while the thank-you is still showing. It pins down that the thank-you text's horizontal centre matches the display's horizontal centre. If the display code currently puts it in a corner, that code still needs a look and a fix.